In the settings list, rows are inflated with a LayoutInflater that is created once from whichever parent's context comes first and is then reused for every later row, in any list. Rows in other screens can therefore get the wrong context and theme, and the first context may be held long after it is gone. Separately, a field typed as "mail" does not bring up a proper text keyboard for email entry. Both should behave correctly.

Right now getSettingView fills a static mInflater only when it is null, using parent.getContext(). Every call after that reuses it, so rows for a different Activity or a differently themed parent are inflated against the first context, and the static field keeps that context reachable indefinitely. The simplest fix that the code itself points to is to drop the static field and get the inflater from parent.getContext() on each call. getSystemService is cheap, and keeping the name mInflater as a final local means the rest of the method's inflate calls need no edits. I will not cache it per adapter instance, because getSettingView is static and takes no context other than the parent's, so the parent's context is the right source anyway. I will have to check that nothing else in the file reads the static field.

The email case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. Variations only mean something when combined with a class, so without TYPE_CLASS_TEXT the class bits are zero and the variation is not applied as intended. OR-ing in TYPE_CLASS_TEXT fixes it. The phone branch ORs TYPE_CLASS_NUMBER with TYPE_CLASS_PHONE, which also looks questionable, but I am leaving it out of this change. A test should check that the "mail" EditText's getInputType includes both the text class and the email variation, and that rows in two lists with different contexts each use their own parent's context.